Several screens misbehave after the signed-in user or the server data changes. Signing out from the property list leaves signed-in pages under the sign-in screen, so back returns to them. The home page keeps showing the old user's menu and bulletins after the profile is saved. An error on the notifications or bulletin list stays up even after a later fetch works. The dashboard totals do not say which year they cover. A bulletin whose attachment is stored as a JSON array of paths shows no file. Each of these should be fixed and covered by tests.

Sign-out from the property list navigates to LoginPageDestination with popUpTo(HomePageDestination.route) inclusive. That only clears the stack when Home is actually on it. When the property page sits below Home, or Home is missing, signed-in destinations can stay under Login, and back returns to them. I'll pop up to NavGraphs.root.route inclusive so the whole stack empties. The test signs out and asserts that the token is gone. It then dispatches a back press through onBackPressedDispatcher and asserts that the activity is finishing, which is the real user-facing promise. In the same page, a failed property fetch currently only logs. It should show a short toast. It must also rethrow CancellationException, because the fetch is cancelled when isAuthed changes, and a cancel is not a failure worth showing.

The bulletin page sets errorMessage from e.localizedMessage on failure and never clears it on success. A later good fetch still shows the old error. A null localizedMessage leaves errorMessage null, so the failure falls through to the empty or list state. Both phone and tablet views get the same two fixes: clear the error after a successful response, and fall back to a fixed text when the message is null. The notifications list probably has the same stale-error pattern, so I need to check it and treat it the same way.

The home page's effects are probably keyed on the property and not on the user object. After AuthViewModel.updateUser changes the role, the features menu and bulletin carousel stay as they were. I want those effects to rerun whenever the refreshed user arrives. I'd rather do that than add a separate refresh hook, because the user is already the thing that changed. In the tests I trigger this from the activity-scoped AuthViewModel through ViewModelProvider on the UI thread. The update passes a different mobile number so that the user value really changes and recomposition sees a new key.

The home test needs care around timing. The carousel advances every 3 s on the main looper's clock, so I idle the shadow looper for three seconds to reach "House Rules". Then I switch the user's role_id from 7 to 8 and unapprove bulletin 2 on the fake server. After the refresh, the "dashboard" content description should vanish and "Pool Maintenance" should be what remains. The server db is shared across tests, so I restore role, mobile number and approval in a finally block.

For notifications, I reassign user 1's rows to another user, which makes the fetch fail with "Failed to fetch Notification". Then I give the rows back and refresh the user. The test checks that the notification appears and that no node still carries the error text.

Two remaining gaps are pinned by assertions. First, the dashboard cards should label the year they total, which is 2025 in the fixture. I assert exactly six nodes with that text, which should match the number of cards; I still need to confirm that count against the page. Second, the bulletin detail should accept an attachment given as a JSON array of paths and load its first file. The test rewrites bulletin 2's attachment to a one-element array, goes back and reopens "House Rules", and waits for Glide to load the image. It then restores the original path. Both the year label and the array parsing belong to pages I still have to edit.